Every screen that talks to the parts-catalog web service types out its own full SOAP action address as a string literal. That includes the part image screen, part descriptions, login, model search, diagrams and pick lists. Pointing the app at a different server, or fixing a typo in one action name, means hunting through many activities and hoping none is missed. The action addresses should be defined in one shared place that every screen uses. While touching these files, clean up the small redundancies around them: variables declared null and assigned on the next line, and throwaway locals. Behaviour must not change.

In PartImageScreen the background fetch builds the SOAP envelope and hard-codes the GetPartImage action URL before handing it to ClientServerHelper.fetchDataFromServer. The same pattern repeats in the other activities for PickList_Part_Add, GetParts, PickList_GetPickLists, Login, GetModels and GetDiagrams. The host is duplicated everywhere, so moving environments is error-prone.

I'll reference one constant per action from a shared constants class in the bean package, TractorConstants. The alternative of building each URL at every call site from a base string plus the action name would keep string assembly scattered. A full constant per action keeps each call site a single readable reference. Each constant must hold exactly the string it replaces, because the SOAPAction header has to match what the service expects. It's easy to drop the underscores in names like PickList_Part_Add, so I'll check those carefully. Every activity that uses a constant needs the import. I should also still look for any other screens or helpers with literal action URLs, since more files are affected than the ones I've opened so far.

The tidy-ups are mechanical. Fold the SAXParser declared as null into a direct initialisation. Do the same for the back button and for the action computed in two steps with ACTION_MASK. In onTouch, the shrink branch of the mode ternary currently yields a bare 1. I'll use the SHRINK name there and keep the 2 branch as it is. This only preserves behaviour if SHRINK equals 1, so I must confirm its value before relying on it. A test should pin down that each action constant equals its previous literal, that login and part image requests still send the same headers, and that pinch zoom still grows and shrinks as before.